A handful of identifiers in the photo list screen and its helpers are misspelled or misleading, and that makes the code harder to read and search. The local-data loader is called "crate" instead of "create". The group-id check in the preferences helper has a stray doubled "h". The type spinner in the detail view is named as if it were a layout button. In the spinner controller, the constructor's resource-id parameters carry names that do not match what they hold. Please give these clear, accurate names without changing any behaviour.

Right now PhotoListFragment loads its list through crateLocalData(), which is a typo for "create". The upload confirmation asks PreferenceUtil.hHasGroupId(), where the extra "h" reads like a slip. The detail view looks up R.id.spinner_select_type and stores the result in configureTypeLayoutButton, yet it is a Spinner, not a button. The worse case is SpinnerController. Its constructor takes resid_spinner and resid_grp, but resid_spinner is passed to PreferenceUtil.getItems as the item source. Meanwhile resid_grp is the id that gets stored in mResIdSpinner, passed to findViewById, and switched on against R.id.spinner_select_mode. The names point the wrong way, so anyone reading a call site is likely to swap the arguments.

The fix is pure renaming. The controller's parameters become resid_items and resid_spinner, and the two keep their current positions. Existing callers therefore pass the same values in the same order, and I avoid reordering arguments at every call site. I also rename setTypeSpinner's parameter and update the comments that mention resid_grp, including the one in resetSelectedType. hHasGroupId becomes hasGroupId, which sits alongside the existing setHasGroupId. crateLocalData becomes createLocalData and keeps its synchronized modifier. configureTypeLayoutButton becomes selectTypeSpinner.

Every caller of hHasGroupId has to follow, including ServerCallsTest, which asserts the unset value reads false. I still need to search the project for other references, since this file is probably not the only user. Constructor parameter names don't affect callers, but I should check that no comment elsewhere describes the old names. No behaviour changes. The existing tests, such as the group-id default check, should pass unchanged once renamed. The compiler will catch any call site I miss.